The widget code in HxSwitchButton is hard to read because it relies on magic literals and roundabout expressions. Colors are given as raw ints like -1, and measure modes are compared against a bare 0. The animation listener reaches fields through the outer-class qualifier for no clear reason. Rewrite these spots in the usual Android idioms so intent is obvious at a glance, matching the cleanup going on in the sibling widgets. Rendering, sizing and animation behaviour must stay exactly the same.

HxSwitchButton has three spots that read poorly. The ValueAnimator update listener assigns HxSwitchButton.this.alpha from HxSwitchButton.this.move, even though the line just above already reads move unqualified. The ring stroke in drawing calls paint.setColor(-1). onMeasure tests widthMode and heightMode against AT_MOST or the literal 0. Each of these works, but the reader has to decode it: -1 is opaque white as an ARGB int, and 0 is the value of MeasureSpec.UNSPECIFIED.

The fix is to rename without changing meaning. I'll use Color.WHITE, which needs the android.graphics.Color import, and MeasureSpec.UNSPECIFIED, which is already in scope through View. For the listener, dropping the qualifier is only equivalent if the anonymous class doesn't shadow those names. I checked: the neighbouring unqualified `move` already resolves to the outer field, and `alpha` should resolve the same way. It's worth a quick glance that no local or inherited `alpha` in the listener changes what the name binds to. View has a getAlpha/setAlpha pair, but no accessible field of that name, so the outer field still wins. I'm not introducing new constants or helpers, because the framework already names these values. The same treatment is going into HxButton's text color and LoadingBar's gradient start color.

No behaviour should move. A test only needs to pin down that onMeasure still falls back to dip2px of button_width and button_height for AT_MOST and UNSPECIFIED specs, and uses the given size for EXACTLY. It should also confirm that alpha still tracks move * 255 / 100 during the animation.